On the member's seal list, the seeded seals load as rows but their pictures stay empty, so a user cannot tell the seals apart by image. Each seal row should show its picture once the list has loaded, and the seal screen's test should check for it.

The seal test in SealTest logs in as member 13900000002, opens the first seals page and waits until it has three rows. It then checks that row 0 is the default and deletes it through the "确认删除" dialog. Nothing checks what each row shows, so rows with blank images pass. The cause probably lies in how the seal adapter or the seeded server data supplies the image, and the fix there still needs a look. In the test I only assert the visible outcome: the ImageView with id iv_img in row 0 and row 1 ends up with a drawable.

The image loads asynchronously, so a plain assertion right after the rows appear would be flaky. I wrap it in await, like the row count, after the three rows exist and before the default check and the delete, while all three seeded rows are still there. Row 2 is left unchecked. The test needs the ImageView import.